The event classes, including the action-bar-finished event, call `_access$dispatch` on `com.android.tools.fd.runtime.IncrementalChange` in their getters, setters and constructors. The runtime's dispatch method is named `access$dispatch`, without the leading underscore. Because of this mismatch the event classes probably do not compile, and any replacement that is swapped in would never be reached. Every event class should call the real dispatch method so the project builds and replacements run, while the behaviour with no replacement stays the same.

Each method in this class reads `$change` into `localIncrementalChange`. If it is non-null, the method hands a name-plus-descriptor key and an argument array to the change object. Otherwise it falls through to the plain field access. `isActionBarFinished` casts the dispatched result to Boolean. `setActionBarFinished` returns right after dispatching. The constructor dispatches twice, first `init$args` and then `init$body`, and reads slot 1 back into `actionBarFinished` after the first call. All four call sites use `_access$dispatch`, and I probably need to confirm against the runtime that `IncrementalChange` exposes `access$dispatch` with the same `(String, Object[])` shape.

The fix is a rename at each call site. I am not adding an underscore-named forwarding method to the interface. That would spread the wrong name further, and the runtime interface is not ours to change. The keys, argument arrays, casts and early returns stay exactly as they are. Only the method name changes. One edge case remains: the Boolean getter still throws NullPointerException on unboxing if a replacement returns null, as the comment already warns.

The same mistake appears in `LikeUnlikeActionEvent`, `OrderAddressPaymentChangedEvent` and `NodeUpdatedEvent`, in their getters, in `LikeUnlikeActionEvent`'s setter, and in both constructor dispatches. Other files probably need the same edit too, so I'll search the project for every `_access$dispatch`. A test should install a stub `IncrementalChange` into `$change`. It should then assert that each getter, setter and constructor reaches `access$dispatch` with the exact key string, and that the constructor stores the value the stub leaves in slot 1. With `$change` null, the fields should be read and written directly.